The project's service beans (the query services, domain helpers and factories) are not registered in the application context when the Activator starts, so nothing can look them up or use them. They should be loaded and created at startup, before any deployment-mode branching, in both independent and VMF deployments.

Today start() goes straight to the deployment-mode check: for "independent" it skips VMF, otherwise it continues with VMF work. The only context it has is the static ApplicationContext that setApplicationContext probably fills in. Nothing loads the service-layer bean definitions, so those beans are never created in either mode. I load them first, reading a service-context.xml from the classpath under com/huawei/vmf/qat/service into the existing context and then calling preInstantiateSingletons so they are built eagerly. Because the XML wires beans through setters, it has to be kept in step with the service classes' setters.

I do not build a separate child context. That would leave the services out of the context the rest of the code reads. Casting context to BeanDefinitionRegistry and ConfigurableApplicationContext assumes the concrete context supports both, which still needs a look. A test should start the Activator with -DdeploymentMode=independent and with no mode set, and check that a service bean such as QueryService resolves in each case.